The insurance market screen misbehaves in a few places. When fetching a quote fails, the error is always reported against the policy details screen, even when the user was somewhere else. After a configuration change such as rotation, the navigation host is rebuilt from scratch, so the user loses their place and the intro info can appear again. When no reminder is created, the flow simply stops instead of finishing. The progress dialog is also left attached instead of being closed. All four should work properly.

Today onCreate always builds a fresh NavHostFragment from insurance_market_nav_graph and replaces whatever sits in R.id.ins_base_nav. After recreation the fragment manager has already restored the old host with its back stack, and replacing it throws that state away. I want to reuse the restored host when savedInstanceState is non-null: look it up with findFragmentById, assign it to finalHost, and only create and commit a new one when nothing comes back. In the restored case I also set insuranceInfoShown to true, because the user has already been through the entry point. That flag probably controls the one-time info display, which still needs a look. A safe cast keeps a missing or unexpected fragment on the fresh-host path.

The quote call's onFailure hard-codes AnalyticsScreen.INSURANCE_POLICY_DETAILS. The activity probably already tracks the current screen in screenOnError, so using that value makes the error and its analytics match where the user really is. In the reminder path only the branch that starts the background thread calling createInsuranceReminder ever reaches the completion code, so the other branch hangs. Calling showReminderResult(null, activity) there reuses the path that closes the activity "whether or not the reminder was created". I need to confirm it handles a null result without showing a success message.

Calling hide() on PrinoTecActivity.progressDialog keeps the dialog tied to a window that is about to close. dismiss() releases it. Tests should cover a rotation that keeps the nav back stack and does not show the info again, a quote failure that reports the current screen, and the no-reminder branch closing the activity.